The contact list fragment reaches into the pull-to-refresh, runtime-permission and logging libraries through short, opaque names: single-letter packages, classes like `d` and `b_2`, and methods like `a`, `c` and `j`. Nobody reading it can tell which call registers a refresh listener, which one requests a permission, or which one logs. That makes reviews and upgrades risky. The fragment should use the libraries' ordinary public API names, matching the sibling fragments being cleaned up the same way. Refresh, load-more, permission and logging behaviour must not change.

Today the fragment registers its pull-to-refresh handler with `refreshLayout.a(new d() { b(j) })` and its load-more handler with `refreshLayout.a(new b_2() { a(j) })`. Which one is which depends entirely on the argument type picked by an overloaded `a`. The first calls `loadPage(0)`. The second calls `loadPage(currentPage + 1)`, which by the existing comment only advances after a successful load. Camera, storage and contact permissions go through `new com.d.b.b_2(activity).c(...).j(consumer)`. The upload success path logs with `com.c.a.j.a(...)`. It all works, but none of these names says what it does, and I can't easily check them against library documentation.

The fix is to call the same things by their public names. On SmartRefreshLayout that means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Permissions go through the RxPermissions `request(...)` and `subscribe(...)` chain, and logging through orhanobut's `Logger.d`. The imports for `a.j`, `c.b_2` and `c.d` become the `api` and `listener` types. The fully qualified `new ...RxPermissions(activity)` form stays inline, as `InvestmentBusinessFragment` and `PagingOrgContactListFragment` do.

I considered keeping the odd names and adding comments, or wrapping the three libraries in a small local helper. Comments don't stop a future library bump from breaking the calls silently. A helper would make this fragment diverge from its siblings, which get the same direct renaming in the same pass. Calling the public API directly is the smallest change, and it keeps every file consistent.

Several details have to survive the renaming. The permission consumers are typed `Consumer<Object>` and cast `(Boolean) o` before passing to `onPermissionResult`. `request` probably yields an observable of `Boolean`, and `subscribe` should accept a consumer of a supertype, so I'll leave the consumer type and cast alone rather than mix a type change into a rename. `checkContactPermission` still requests exactly one permission: `READ_CONTACTS` when `isRead` is true, otherwise `WRITE_CONTACTS`. The camera path still requests both `CAMERA` and `WRITE_EXTERNAL_STORAGE`, and the storage path only the latter. The log call keeps its `(Object)` cast so it still resolves to the single-object overload, which I should confirm exists in the Logger version on the classpath.

Beyond this file, the sibling fragments need the same treatment. `InvestmentBusinessFragment` and `PagingOrgContactListFragment` need the listeners and permissions renamed. `B2bBusinessFragment` also needs its `com.common.log` and `com.runtime.permission` imports replaced, and its adapter interfaces switched to the `BaseQuickAdapter` and `MultiItemEntity` names. The build dependencies probably need a look to make sure the RxPermissions and orhanobut Logger artifacts are actually declared, not just reachable transitively.

For verification, the fragment must compile against the public library APIs. Beyond that:
- a pull-to-refresh gesture triggers exactly `loadPage(0)`;
- a load-more gesture triggers `loadPage(currentPage + 1)`, with `currentPage` unchanged after a failed load;
- granting or denying each permission prompt forwards the matching boolean to `onPermissionResult`;
- the contact-permission path asks for read or write according to `isRead`;
- the success handler still logs the data line before dismissing the loading dialog and starting `ScanningCreateUserContactActivity`.